In the SDK components step of the setup wizard, changing the SDK location starts a background load of remote components and a disk-size recalculation. If the user edits the path several times quickly, these background runs overlap and clobber shared state (the current component list and the minimum component set), so the displayed components and sizes can end up inconsistent. Also, when the remote component load fails, the loading indicator keeps spinning and the wizard buttons are never refreshed, leaving the user stuck. Loads should not interleave, and a failed load should still leave the step usable.

Right now, each SDK location change hands requestRemoteComponents and updateSdkAndDiskSize to executeOnPooledThread with no coordination. A second change can start a new task while the first is still running. Inside, getInstallComponentSize clears myCurrentComponents and replaces minCompoents, so two runs can clear and fill these collections at the same time and leave a mix of results. Separately, requestRemoteComponents blocks on future.get(). It only calls validate, stops loadingPanel and updates the wizard buttons on the success path. The catch for InterruptedException and ExecutionException just logs, so a network failure leaves the spinner running and the buttons stale.

I'll make each pooled task run its request-and-size pair under a dedicated lock object, loadLock, so whole loads happen one after another instead of interleaving. I'm using a private final lock rather than synchronizing on `this` for that outer block. I also mark getInstallComponentSize synchronized, since it mutates myCurrentComponents and minCompoents and could be reached from other paths. Locking on the instance is fine there because it's a short, self-contained critical section. The two locks are always taken in the same order (loadLock, then the instance), so they shouldn't deadlock, though I should check nothing else takes the instance monitor before loadLock. Queued tasks still each run, but a Java monitor grants the lock in no set order, so the last path change need not run last. Each may read sdkPath before or after it is reassigned, as the existing comment notes. Serializing doesn't change that.

In the failure path I'll repeat the success-side cleanup after logging: validate(), loadingPanel.stopLoading(), and refresh the button state. I'll also update the comment to say the UI is refreshed either way. Tests should check that a failing loader stops the loading panel and updates the buttons, and that overlapping location changes give a component set and size matching one consistent run.